The goods-detail material holders (top, middle and bottom rows of the "素材" section) still depend on the old lib.kit brick adapter and image loader: BaseViewHolder, the HolderModel annotation, ImageRequest and lib.kit's ImageLoader. Newer holders, such as the cart ones, already use the com.quanoto brick module. As long as these holders stay on lib.kit, that library cannot be dropped and the material section follows different holder conventions from the rest of the app. The wanted outcome is that the material holders run entirely on the com.quanoto module, with the same layouts, model types, image sizing and clicks as today.

The middle holder currently extends BaseViewHolder<MaterialShowView>. It registers itself through @HolderModel with modelType 1 and provides its layout through BaseViewHolder.LayoutIdProvider. For the material image it builds an ImageRequest and calls setSize(itemImgWidth, itemImgWidth). That width is the screen width minus the outer paddings and two inner paddings, divided by 3, and the result goes to the lib.kit ImageLoader. The task is a migration: the behaviour should stay the same and only the library underneath changes.

On the com.quanoto side the equivalents are BaseHolder, @HolderBinding and BaseHolder.LayoutIdProvider, plus ImageLoadRequest and com.quanoto.modules.image.ImageLoader. BrickAdapter already comes from the com.quanoto package, so that import stays as it is. The part that needs care is sizing. As far as I can tell, ImageLoadRequest has no setSize method and takes width and height as properties instead, so I assign both to itemImgWidth and keep the square thumbnail. I could instead pass the size to ImageLoader.load, the way the top holder does for its avatar. That works too, but setting the size on the request keeps the middle holder closest to what it does now. The modelType values 0, 1 and 2 have to stay the same, because MaterialShowView items are routed by them.

The top and bottom holders have to move in the same step, or the section would mix two adapter bases. In the top holder the adapter's refresh() becomes notifyDataChanged() on MultiTypeAdapter. CopyHelper moves into the goodsdetail utils package, and I still need to check that it behaves the same there. A test should check three things: each modelType still resolves to its holder and layout, the mid image is requested at a square itemImgWidth in every column, and expanding the top content still refreshes the list.